Install records should stay unique per package even on a database that has been upgraded from an old version. Today only a freshly created database is tested for this. An upgraded install may lose the per-package uniqueness, and then a package gets duplicate install records.

The existing test, installRecordsAreUniqueByPackage, runs against the database as DbHelper creates it. It adds an install record for the same package under two names through InstallRecordAccessor and expects one record. That proves nothing about devices whose database went through onUpgrade from an old version. If the upgrade path rebuilds or alters the install record table without the package uniqueness, duplicates can appear there. The onUpgrade path still needs a look to confirm it keeps or restores that constraint.

I'll move the add-twice-and-check body into a private static helper so both tests share it. The new test takes the SqliteUtils instance's database and calls onUpgrade on a new DbHelper from version 1 to DbConstants.DB_VERSION, then runs the same check. Version 1 is probably the oldest schema, so it covers the longest upgrade path. The test pins down that after the full upgrade, adding the same package twice still leaves exactly one record.